On the attention/follow messages screen, scrolling near the bottom of the list can fire the next-page request more than once for the same list contents. Pages get skipped or fetched twice. Each list length should trigger at most one next-page load, and a refresh should start over cleanly.

The adapter callback setPosition calls netFansList(1) whenever position is greater than 2 and equals tempList.size() - 2. Nothing records that a load is already in progress for that size. Binding the second-to-last row again, for example by scrolling up and down before the response arrives, fires the call a second time. Each call also increments curPage, so the page counter runs ahead and pages are skipped or duplicated. I remember the tempList size at which the last next-page request was made, in a field I call loadMoreSize, and only fire when the current size differs.

I prefer this over a boolean "loading" flag, which would need resetting on every success, failure and empty-response path inside netFansList that I would have to find. A size marker clears itself once new rows arrive. One edge case remains: if a request fails and the list does not grow, no retry happens at that size. A refresh covers it, because flag == 0 resets the marker to -1 alongside curPage = 1. A test should rebind position size-2 repeatedly and expect one request and one curPage increment. It should then confirm that a refresh lets the same size load again.